The My Home analytics calls no longer match the analytics helper they use. The helper's action-event parameters have been given one naming scheme across the app. This file still passes its screen, category, action and label under older argument names, so it no longer builds against the helper. Every My Home tracking call, and the home-path one that also sends a numeric value, should work again and send exactly the same screen name, category, action and label strings as before. Nothing in what gets reported should change.

Every function in MyHomeAnalytic calls AnalyticsHelper.sendActionEvent with named arguments: screen, category, action and label. Each passes MY_HOME_SCREEN and MY_HOME_CATEGORY plus a fixed action and label pair, such as "Prets" with "Details" or "Assurance" with "Afficher mes polices". parcoursHabitationClicked also passes a trailing 0 with no name. Across the codebase, callers of this helper use several naming schemes. Some use screen/category/action/label, some use eVar5 through eVar17, and some use eventCategory/eventAction/eventLabel. The helper now exposes a single set of names: screenName, categName, actionName and labelName, with extraAttribute for the fifth value at least one caller sends. The old names here no longer resolve, so this object fails to compile.

The fix is to rename the argument labels at each call site and keep every value as it is. I could switch to positional arguments and avoid naming altogether, but this object mixes four-argument and five-argument calls. Named arguments keep it plain which string is the category and which is the label. That matters a lot when two French strings sit next to each other. So I keep named arguments and only change the labels. I don't touch MY_HOME_SCREEN, MY_HOME_CATEGORY or any action or label text, because the tracked events must stay byte-for-byte identical.

The one case that needs care is parcoursHabitationClicked, with its unnamed 0 after four named arguments. Kotlin accepts a positional argument after named ones only when each named argument sits in its own declared position. So screenName, categName, actionName and labelName must remain the first four parameters, in that order, for the 0 to land in the fifth slot. I still need to check that the helper's fifth parameter is declared in a way that accepts an Int. Other callers pass a string as extraAttribute, so an overload or a separate numeric parameter probably exists. If the 0 ends up matched to the wrong parameter, I'll name it explicitly rather than rely on position.

Other callers also have to move to the new names: the acquisition hub view holder, the help-and-contact analytics, the onboarding privacy modal and the features menu. They belong to the same rename, which also touches nearby APIs, such as getScreenName turning into a screenName property and the help bottom sheet arguments. This file only needs its argument labels updated.

A test should mock AnalyticsHelper and call each MyHomeAnalytic function. It should check that sendActionEvent receives MY_HOME_SCREEN, MY_HOME_CATEGORY and the expected action and label for that function. For parcoursHabitationClicked, it should also check that the value 0 reaches the fifth parameter. That confirms the rename didn't shift a value into the wrong slot.